The overflow-menu test in ControlsTest clicks every "Settings" label found across all glass-pane layers, not just the ones inside the menu that opened. If another open layer has a "Settings" label, it gets clicked as well. The test should click only the item in the menu it waited for.

The test waits until `shown` holds the overflow menu's node. It asserts that this node's labels include "Settings". Then, to trigger the item, it loops over every layer from `GlassPaneHelper.getLayers()`, runs `lookupAll(".label")` on each, and sends MOUSE_CLICKED to any Labeled whose text is "Settings". That is broader than what was checked. A leftover or unrelated layer with a same-named label would get a click too, so the assertion on `picked` could pass or fail for the wrong reason. It also means the click target is not tied to the node the assertion looked at.

I'll run the lookup on `shown.get()` directly, the same node the `texts(...)` assertion used. The filter on "Settings" and the `mouse(n, MouseEvent.MOUSE_CLICKED)` call stay as they are. The final wait still checks every layer for `isShowing()`, which is correct: it proves the menu closed after the pick.